The toolbar and chip content lambdas receive their column receiver typed as the in-house ui.layout.lambda.ColumnState. The layout hands them the standard Compose ColumnScope, so the casts don't line up. They should accept ColumnScope consistently across the app.

Today ToolbarSlot.invoke casts its first argument to ColumnState, the type from ui.layout.lambda. It then casts the Composer and unboxes the changed int before null-checking it under the "<this>" name. The receiver these slots get is the Compose ColumnScope, so I want the cast and the import to name that type. Keeping a separate ColumnState type would mean either adapting between the two or risking a ClassCastException when the lambda runs. I keep the local name columnState and the null check unchanged so the rest of the body is untouched.

The same swap has to happen everywhere the old type appears. That covers the toolbar content classes, the chip content and title lambdas, ChipLambda's constructor and field cast, and the button and header content. Any leftover reference to ui.layout.lambda.ColumnState still needs a search. A test should invoke ToolbarSlot with a real ColumnScope and check that it runs without a cast failure.